The notch-height lookup is done through a separate notch helper. It should now come from the navigation bar helper, which keeps screen-metrics code in one place. The landscape and portrait height calculations in ScreenUtils2 must return the same values they return today.

ScreenUtils2 computes a real screen height. In two places it subtracts twice the notch height when the navigation flag is off, the brand matches through DeviceChecker.isBrandMatch(), and the SDK is below 26. The first place applies this in landscape (orientation == 2) and the second in portrait (orientation == 1). Both get the notch height from NotchUtils.getNotchHeight. The other branch already goes through NavigationBarUtils for getNavigationBarSize, so having notch height live there too means this class depends on one helper instead of two.

I am only pointing both call sites at NavigationBarUtils.getNotchHeight(context). The conditions and the factor of two stay exactly as they are. NavigationBarUtils needs to provide getNotchHeight with the same result NotchUtils gives today, and other callers of NotchUtils probably need a look. A test should confirm that, on a matching brand below SDK 26 with navigationFlag false, both methods still reduce the height by twice the notch height in their respective orientations.